The local names in the command broadcast handler and in the thread that sends messages are misleading. A local is prefixed like a field. An int notification id is named as if it were a flag. The constructor parameters are opaque. Names should say what each value is, so that the send path reads correctly.

In CommandReceiver.onReceive the command extra goes into a local called mCommand. The m prefix suggests a member field, but it is a plain local that only drives the switch. Further down, the "notificationId" extra is read into an int called sendNotification, which reads like a boolean flag, and it is then passed to service.sendMessage. SendThread's constructor takes id, notifyUser and id1. It even needs a comment to explain that notifyUser is a notification id and not a flag, and that id1 is the message id. I want to rename them to command, notificationId, accountId and messageId. In the constructor I'll use this. to assign the fields, so the parameters can match the fields they fill and the comment can go.

This is a rename only. The extra keys, the defaults of 1 and 0, and the argument order stay as they are, so behaviour doesn't change. sendMessage's own parameter names probably deserve the same look. Existing tests of the send path should pass without edits.